The configuration screen's list adapter reports the wrong outcome when item names repeat. Two left items named "A" against one right "A" count as two matches, so unequal or partial pairings can still trigger the "all matched" message (888888). Recycled rows can also keep a stale device name or a stale "(ok)" status from an earlier bind. The all-matched message should be sent only when every left item and every right item has a counterpart and both lists are the same size. Each row should show only its own current state.

Today getView rebuilds `matched` on every bind by adding the right index j once for every equal left/right name pair. Duplicate names therefore inflate the count. With two left "A" and right items "A" and "B", matched has two entries, so `matched.size()` can equal both list sizes even when a right item goes unmatched or a left name has no partner. The 888888-versus-777777 decision rests on that count, so it can report success wrongly. Separately, the view holder is reused. When leftItems is longer, deviceName is set only for positions below rightItems.size(), and status is set only on a hit. A recycled view can therefore show an old device name or "(ok)" from a previous row.

I will keep `matched` as distinct right indices by checking `contains` before adding. Alongside it I will count leftMatched, the number of left items with at least one equal right name. Success then requires distinct matched right indices to equal both sizes and every left item to be matched. I considered dropping duplicates only on the left side, but counting both sides covers both directions without reshaping the loops. `contains` on a small list is cheap enough here. Left names still must not be null, because equals is called on them, and I will update the comment to describe the new counting.

For the stale text, I will clear deviceName in the branch where leftItems is longer, and clear status before the matching loop. I won't touch the text color, since it is only set alongside "(ok)". A test should cover the duplicate case ["A","A"] vs ["A","B"], which must give 777777, and equal distinct lists, which must give 888888. It should also check that recycled rows beyond rightItems.size() show an empty device name and status.